Group do-not-disturb is shared across groups today. Muting one group makes every group's switch read as on, and unmuting any group turns them all off. Each group should keep its own mute state, so that muting one chat leaves the others as they are.

Right now AppPrefs keeps a single "disturbId" string. GroupDetailActivity treats that string as the switch state: empty means off, anything else means on. So whichever group sets it, every group looks muted, and clearing it turns the switch off everywhere. Meanwhile RongImManager only changes the notification setting for the one conversation, so the stored flag and the real mute state drift apart. The fix is to key the preference by group, appending groupId to the "disturbId" key, and to have both the getter and the setter take the group id. A map serialized into one pref would also work, but it adds parsing for no gain.

Every caller has to pass groupId. GroupDetailActivity should also read its own group's value on start so the switch shows the right art, instead of the layout default. The old un-suffixed key is probably left orphaned, which is harmless. A test should mute one group, open a second group and check that its switch shows off, mute that second group, then reopen the first and check that it still shows on.